Popups across the app are still built through a number of separate wrapper entry points. DeviceDetailMoreActivity uses `Popup.PopupBuilder`, and other screens use `PopupBuilder.Builder`, `PopupHelper.PopupBuilder`, `PopupFactory.PopupBuilder` and more, all imported from different places. The popup views themselves already come from XPopup (`com.lxj.xpopup`). This split makes the code hard to follow and keeps dead wrapper layers alive. Every popup in the device detail "more" screen should go through XPopup's own builder, the same as the rest of the app. Each dialog's behaviour (focus, outside-touch dismissal, titles) must stay as it is.

DeviceDetailMoreActivity builds six popups: a rename or edit dialog with an auto-focused text field, the device delete confirmation, the shared-member removal confirmation, the tag picker, the member management popup, and the "unable to delete device" notice. Each one starts from `Popup.PopupBuilder(...)`, imported from `popup.Popup`. It then chains options such as `autoFocusEditText(true)` or `dismissOnTouchOutside(false)` and a `PopupCallback` whose `beforeShow` fills in titles. Five of them pass `BaseApp.appContext()`. The tag picker passes the activity itself.

The problem is the builder, not the behaviour. `Popup.PopupBuilder` is one of several differently named entry points the app uses to reach what is probably XPopup underneath, since the popup classes already extend XPopup views such as `BottomPopupView`. I want one builder everywhere: `XPopup.Builder`. This file moves with the other screens in the same sweep. The plainest route is to swap the import to `com.lxj.xpopup.XPopup` and replace each `Popup.PopupBuilder(ctx)` with `XPopup.Builder(ctx)`. I would keep every argument and every chained call as it is. I also would not add a local helper or alias that hides the construction again, because that would just rebuild the wrapper I am removing.

I keep the context choice at each call site unchanged: application context for five popups and `this` for the tag picker. Changing which context is used is a separate question. The `PopupCallback` import and the `beforeShow` overrides stay as they are here. Some other files in this sweep rename callback methods, for example `onPopupCreated` or `onSuccess` become `onCreated`, but the callback methods this file overrides need no rename in this pass. I still need to confirm that `XPopup.Builder` accepts the chained calls used here, `autoFocusEditText`, `dismissOnTouchOutside` and `callback`, with the same meaning, and that the `PopupCallback` type these lambdas extend is the one the builder expects. If it is not, the file will not compile, which at least makes a mismatch obvious.

Testing should confirm that each of the six popups still opens with its title set in `beforeShow`. The rename dialog should still auto-focus its edit text. The member popup should still ignore outside touches. Confirming a delete should still trigger `viewModel.deleteDevice` or `cancelSharedUser`. The tag picker, the one popup built with the activity context, deserves a specific check that it shows and keeps its current selection. A build check that nothing still imports `popup.Popup` would catch any call site I miss.